PAGTabLayout, our TabLayout subclass, reaches into its parent through short, meaningless names: a field `h` on each tab, a method `c` to register a listener, an interface `d`, and callbacks named `a`, `b` and `c`. These are unreadable and break whenever the TabLayout library changes. The class should use TabLayout's documented public API while keeping the same tab styling behaviour.

Right now the class clears each tab's padding through `tab.h`. It registers its listener by calling `c(new d() {...})`, whose methods `b`, `a` and `c` are probably the selected, unselected and reselected callbacks. Inside `b` it reads the position with `tab.f()`. Then it loops over `getTabCount()` and gives the tab at `selectedTabPosition` font id 3 and every other tab font id 2. The names are opaque. The mapping I infer (`h` to `view`, `c` to `addOnTabSelectedListener`, `d` to `OnTabSelectedListener`, `f()` to `getPosition()`) has to hold exactly, or behaviour changes without any error.

I will swap each one for the public TabLayout member it stands for and leave the restyling logic, the 58dp `tabHeight`, and the empty unselected and reselected handlers alone. I won't fall back on reflection, even though the class already catches NoSuchFieldException and IllegalAccessException nearby. Public methods are checked when the code compiles. Other files that use the same short names probably need the same treatment and still need a look. A test should select each tab in turn and check that only the selected index gets font id 3, and that tab views have zero padding.